The WebView's unicode-unescaping step turns a \uXXXX sequence into a character even when its backslash is itself escaped, as in \\u0041. That corrupts content which contains a literal backslash followed by "u" and four hex digits. Only real, unescaped \uXXXX escapes should be converted.

Right now removeUTFCharacters matches the pattern \\u(\p{XDigit}{4}) anywhere in the data. It replaces each match with the char parsed from group 1. It never checks what comes before the backslash, so in \\u0041 the second backslash plus u0041 becomes "A", and the first backslash is left in front of it. The fix is to require that the backslash starting the escape is not itself escaped. I use a negative lookbehind for a backslash, then capture an even run of escaped backslash pairs, then the \u and the four hex digits. The replacement has to keep the captured pairs and append the decoded char. That is why the digits move to group 2 and group 1 is prepended.

A single \u0041 still decodes. With an even run in front of \u, as in \\\u0041, that run is kept and the escape still decodes. A backslash run of even length before u (for example \\u0041) no longer decodes, because the lookbehind stops the match from starting partway into the run. Because backslashes are kept in the replacement, Matcher.quoteReplacement remains necessary. Tests should cover \u0041, \\u0041 staying unchanged, \\\u0041, and escapes at the very start of the string.